In OwnFragmentBuilding, the getDetail method names its parameter UnitFloor. That is the name of a type, and it is PascalCase. It reads like a class reference at every use, which makes the room-dialog code confusing to follow. The parameter should get a lowerCamelCase name that says what it holds, a floor zone. The dialog's behaviour must stay exactly as it is.

getDetail takes a UnitFloorZone but calls the parameter UnitFloor. Inside the method, expressions like UnitFloor.rooms.getJSONObject(j) and UnitFloor.title look like static access on a class rather than reads from an instance. That hurts readability, and the name also suggests a different type than the one declared. I'll rename it to floorZone. It matches the declared type, follows Java naming, and describes the object: one zone of a floor, holding its rooms JSON and a title. This is part of a wider naming cleanup. In other places messageArr, which is really a JSONObject, becomes messageObj, and getApi becomes getRoomDetail.

The rename is purely local. Every use of the parameter has to change: the loop bound over rooms.length(), the three getString calls for room_id, room_title and room_status, and the title_floor text, which concatenates the dropdown selection with the zone title. Some parts stay the same. There is no separator between the two titles, a JSONException still ends the loop early while keeping the rooms already parsed, and the method signature's type is unchanged, so callers need no edits. The parts of getDetail between the two edited regions probably do not use the parameter, but that is worth checking before compiling. No behaviour changes, so the existing tests or a quick manual open of the room dialog should be enough. A check could confirm that the title still reads like "AF1".